The order detail test for a pick-up order currently accepts that the distance to the store stays blank, because the location SDK returns an error when no device location exists. That leaves the "distance from you" label untested, even though it is part of what the pick-up screen is meant to show. The test should give the device a real position in Shanghai, near 中山北路店 and about 7 km from the 人民广场店 pick-up store. With location permission granted, it should check that the label reads as a distance in kilometres starting with 6.

Right now aPickUpOrderShowsItsStoreItsCodeEnlargedAndNavigatesThere opens NewOrderDetailsActivity for order 900003. It checks the store name, address, enlarged code and map intent. For the distance it waits until an "AmapError" tag shows up in ShadowLog, then asserts that newOrderDetailpickUpInAStoreDistance is empty. The comment gives the reason: with no cell or Wi-Fi data, the location SDK answers with an error. So the test pins down the failure path and never checks the real formatting of the distance.

To reach the success path, the test needs two things before the activity opens. First, grant ACCESS_FINE_LOCATION through the Robolectric shadow of RuntimeEnvironment.getApplication(). Second, give the device a location with AppHost.placeDevice(31.288786, 121.446339), which is roughly 中山北路店. I'm assuming AppHost.placeDevice feeds a position the location SDK will accept; that still needs a look. Both steps must come before open(), because the activity probably asks for the location during setup.

The store sits at 31.230416,121.473701, as the map intent confirms, so the straight-line distance is a little under 7 km. I won't assert an exact string. Rounding and the distance formula could shift the last digit, and the exact formatting code still needs a look. Instead the test waits with AppHost.runUntil until the text starts with "距离您6.", then checks that it ends with "km". That fixes the prefix, the whole-kilometre part and the unit, and leaves the decimals free. The AmapError wait and the empty-string assertion go away. The ShadowLog import may still be used elsewhere in the file, so I'll leave it in place. The rest of the test, including the back button finishing the activity, stays as it is.